On the time parameters configuration screen, the minutes and seconds delimiter dialogs are not set up correctly. They receive the delimiter preference's stored text in the place where they expect the preference's key. That key is what the dialog's answer is filed under, so the answer may never reach the setting it belongs to. The dialogs should be identified by their preference's key, with their starting text taken from the current parameters snapshot, the same way the time offset range dialog already works. All three dialogs should keep opening with nothing when no parameters snapshot has loaded yet.

The suspend lambda that opens dialogs on this screen has three branches. The first two handle the minutes and seconds delimiters. Each reads the view model's current `ConfigTimeParameters`. When a snapshot exists, it builds `TimeDelimiterDialogArgs` with a title (`pref_149` or `pref_151`), the result of `getString()` on the delimiter preference, the matching `PreferenceDelimiterDialogType`, and the snapshot. When there is no snapshot, `navigateToFragment` receives null. The third branch builds `TimeRangeDialogArgs` from `pref_093`, a value pulled out of an unclear field on the offset preference, the snapshot's `timeOffset`, and the preference's units-and-defaults object.

The bug is in what the delimiter branches pass as the second argument. The dialog uses that argument to name where its answer goes. It is not meant to be the text the field starts with; that text comes from the snapshot. Passing the stored delimiter string means the answer is probably posted under whatever the user last typed, and nothing is listening there. The offset branch already passes an identifier in that slot, even if the access is hard to read. So the fix is to pass the preference key's name in both delimiter branches. I will also rewrite the offset branch to read `key.getName()` and `defaults` off a properly typed range preference, instead of casting an unclear field. Then all three branches express the same rule the same way.

I could instead keep passing the stored value and change the dialog to treat it as initial text. That would duplicate the snapshot, which already carries the current delimiters, and the result routing would still have no key. Keying by preference name matches how the offset dialog works, and it lines up with the write path. `ValueChangedCallback` writes the returned string or int straight back into the same three preferences through `set`, so the key used to open a dialog and the preference that gets written stay paired.

While I am in here, the accessors get readable names: `getViewModel`, `currentData`, and `ResultKt.throwOnFailure` in place of the app-level error helper. The companion edits follow from that. `ValueChangedCallback` switches to the renamed preference fields. The fragment exposes `bindingProperties` and uses the new binding delegate. `ScaleRangeCollector` also calls `currentData()` and `throwOnFailure`. The other view models that exposed the old current-value accessors probably need the same rename, and I still need to check every caller of `getViewModel12`, `currentValue` and `currentScale` before dropping them.

The null edge case must not change. Each branch still guards on the snapshot being non-null and otherwise calls `navigateToFragment` with null. Whatever `navigateToFragment` does with null should stay as it is. Another case to watch is a user who clears a delimiter to an empty string. Under the old code that would have produced an empty result key; keying by preference name removes that oddity entirely.

Tests should cover the following:
- With a snapshot present, the minutes branch produces args holding `pref_149`, the minutes delimiter preference's key name, `DELIMITER_MINUTES`, and that same snapshot.
- The seconds branch produces the same shape with `pref_151` and `DELIMITER_SECONDS`.
- The offset branch carries `pref_093`, the offset preference's key name, the snapshot's `timeOffset` rather than the stored preference value, and the preference's defaults.
- With no snapshot, each branch hands null to navigation.
- A round trip confirms that a result posted under the key ends up written through `ValueChangedCallback` to the right preference.